The test that opens a month with a schedule table only checks that "暂无排班" is not shown among the views. If the screen reports an empty schedule through a toast, the test still passes. It should also fail when a toast says "暂无排班", so that a wrong empty-state message is caught either way.

Right now the assertion after waiting for "B" to appear checks only `shows(myTable.getWindow().getDecorView(), "暂无排班")`. That helper looks at the decor view, so it only sees text laid out on screen. An empty-schedule message can probably also come up as a Toast, and a toast is not part of that view tree. If the activity toasts "暂无排班" while data loads fine, or loads late, the check misses it. The assertion's message says the tip is shown, but the condition requires it to be absent, which is the actual intent.

I'll read the latest toast with Robolectric's `ShadowToast.getTextOfLatestToast()`. I'll widen the same assertion so it fails if the text is in the views or the toast contains it. The toast text can be null when no toast was raised, so null has to count as passing. Only the latest toast is checked, which is enough here because no other toast is expected between loading the month and this point. Nothing else in the test needs to change.